In ContactNumber, the constructor and setNormalizedNumber take parameters with unclear names, number2 and normalizedNumber2, and their javadoc repeats those names. Readers and generated docs should see parameter names that match the fields they set, so the intent is obvious.

Right now the ContactNumber constructor takes number2 and assigns it to this.number. setNormalizedNumber takes normalizedNumber2 and assigns it to this.normalizedNumber. The @param tags use those suffixed names too, so the documentation reads oddly and is not clear about what each value is. The fix is to name each parameter after its field. Once a parameter shadows a field, the assignment needs an explicit this qualifier. Both methods already use this.number and this.normalizedNumber, so those assignments stay correct. The javadoc @param names have to change in the same step so they still match the parameters.

Java callers pass arguments by position, so callers should need no change. Method signatures, visibility (protected final on the setter) and behaviour all stay the same. The constructor's other defaults also stay as they are: an empty normalizedNumber, and null attributes and metadata. The same cleanup is happening in neighbouring classes such as MeetingTemplate, so this fits that pattern. For tests, I would check that the constructor stores the given number and that setNormalizedNumber stores its argument. That confirms the this-qualified assignments still write to the fields and do not assign a parameter to itself.